Nothing in the hub tests checks what happens when a dilemma is answered. The dilemma screen comes up on the path from the press question to the next match, and choosing an option is meant to change the bank balance and relationships. None of that is checked today, so a regression in how an option's cash or relationship effects apply would go unnoticed. A test is wanted that plays a fresh career forward a few games, gets through the press question, reaches the dilemma, picks an option, and confirms that its effects land and that play returns home.

Right now the hub jobs tests cover building and cancelling, but nothing reaches the dilemma screen. The only way there is through real play. A new career has to have played enough matches, and then Play has to go through the press question first. LeagueClubTest already has a route to an advanced career: use the debug skip, close the debug panel, then quit and reload the save so the game state is read back cleanly. Its reload part is eight inline steps: Quit, main menu, Continue, save slots, slot 0, home, and the welcome-back message.

I want that same reload here, so I'll move those steps into GamePlayer as reloadCareer() and have LeagueClubTest call it. Copying the steps would leave two versions that drift apart. The route to the press question is longer and is likely to be needed by other tests later, such as right versus wrong answers. So I'll put it in a private helper, pressQuestionAnswered(boolean right), rather than inline it in the one test. The helper skips with "3|2", waits 100 frames, reloads, and asserts that three matches were played. It then taps Play and waits for the question screen. Play's touch also opens the stadium facility under it, so the helper closes that panel first. Then it answers with m_correctanswer or its opposite.

The timing is the awkward part. Continue only shows after the answer's result has been displayed for a while, and that delay runs on wall-clock time. So the helper pumps frames for about 3.5 seconds before tapping. After that, what comes up depends on the answer and the state: a new card (right answer), a press message (wrong answer), and possibly the board's targets screen. Rather than script a fixed order, the helper loops for up to 20 seconds. Each pass closes whatever is on top, and the loop stops once home.btn_Play is findable again. This copes with screens that are missing or come in a different order.

In the test itself, Play now leads to the dilemma, and m_lastdilemma should be 3. The pair of dilemmas is drawn at random, so I can't hard-code the expected numbers. Instead I record the bank and relationships 1 to 4, pick option 0, and compare against TScreenDilemma.dilemmas[0]. The bank should rise by generatedBux. For each effect that is a c_DilemmaEffect_Rel, that relationship should move by exactly p_GetModifiedAmount(d), so I compare with a tolerance of 0. Effects of other types are skipped. Finally, Continue should bring the game back home.

The test pins down three things: the cash effect, the relationship effects worked out through the dilemma's modifier, and the return to the home screen. LeagueClubTest should behave exactly as before with the shared reload.